The app's screens still route runtime permission checks and start-for-result flows through the old com.helper permission and result helpers. Those helpers are being retired in favour of the project's own permission utility and a separate result library. Every screen that asks for camera, storage or call-phone permission, or that opens a picker or photo screen and waits for its result, should use the new utilities. The user-facing behaviour must stay the same: the same permission prompts, the same action sheets, and the same handling of results.

The report screen uses PermissionRequest.with to ask for the storage and camera permissions. When they are granted it shows an ActionSheetDialog, and the photo option starts TakePhotoActivity through ActivityResultRequest.start(...).onResult. The extra passed to that activity is max_num minus the images already in the list, so the list cannot grow past the limit this way. The lambda reads either "result" for a single photo or "result_list". When "result_list" is null or empty it bails out early with a labelled return, and the list stays as it was.

Nothing in this file's logic needs to change, only the calls into the two helper APIs. Permissions now come from app.permission.PermissionRequest. It starts with request(activity, perms...) and takes the grant and deny callbacks through check(...) rather than request(...). Results now come from com.library.result.ResultRequest, which opens with of(activity, intent) and passes the callback to start. The trap is that labelled return: return@onResult no longer names the enclosing lambda, so it has to become return@start, or the file won't compile. I'm keeping the rename one-for-one instead of adding wrappers, so each call site reads the same as before. The same swap has to happen in EditProfileActivity, FindFragment, MyGarageAddActivity, CarSelectActivity, AboutUsActivity and probably more. Any import of com.helper left anywhere will break the build.

To check it, I'd confirm that a denied permission still runs the deny callback and that a granted one opens the sheet. I'd also check that taking a photo returns the path into the lambda and that an empty "result_list" leaves the image list untouched. The new library should only call back on RESULT_OK, as the old one presumably did, but I still need to confirm that.